Callers of the Context extensions that save a preference cannot ask for the write to happen after a delay. Screens that want to defer saving a setting have to handle the timing themselves. I want a way to save a preference after a given number of milliseconds, with an optional callback when it is done, through the same extension-style call.

Right now `Context.savePreference(scope, key, value, onDone)` forwards straight to `c5.PreferenceHelper.saveBoolean`, which launches on the given scope and writes on `Dispatchers.IO`. There is no delayed variant among these extensions. A delayed save already exists as `savePreferenceDelayed` in the `utils` package, so I do not want to add new timing logic here. Instead I add an overload of `savePreference` that takes a `delayMs: Long` before the optional `onDone` and delegates to that function, then import it.

Because the new parameter sits in the middle, the existing four-argument calls still resolve to the immediate version. Any call that passes a Long in fourth position selects the delayed one. I still need to check that `savePreferenceDelayed` is an extension on Context with this parameter order. A test should pin down two things: with a delay the value is written only after `delayMs`, and `onDone` fires after the write. The plain overload should still save right away.